The simulation exercise screen mishandles audio and the back key. A sound meant to play a set number of times (for example three) does not settle into a finished state after its last play; the play icon should return to its idle image. Pressing back shows the exit confirmation, but the screen closes anyway instead of waiting for an answer. Moving quickly between questions can start the wrong question's audio or overlap players. A paused sound is not cleaned up when playback stops. Afterwards the play button should simply start over. These faults break timed listening practice.

The completion handler in the repeat logic is where the play-count bug sits. When `cycler - count` is 2 it calls `playCount(urlMusic, cycler, 1, status)`. When it is 1, it makes the same call with the count reset to 1, which probably restarts the cycle rather than advancing it. So a sound with a play count of three likely never reaches a terminal state. I want the "one left" branch to continue with `playWork(urlMusic, cycler, count + 1, status)`. Every other case should count as the end: set `ivPlay` to `R.mipmap.bofang`, set `isPlayFinish` to true and set `isPlay` to false. That gives the button a clean "finished" state, and its click handler already restarts from the start through play().

The back key is simpler. `onKeyDown` calls `showSingleOut()` and then falls through to `super.onKeyDown`, which closes the activity underneath the popup. Returning true right after showing the dialog consumes the event. The popup then decides whether the screen closes, and that dialog is what submits recorded errors.

`stopPlay()` only stops and nulls `player` when `isPlay` is true, so a paused player survives. I will release it whenever it is non-null. `media1` and `media2` are nulled without being released, so I will release them first. Because `player` can now become null after a pause, the play button may later find no player while `isPlay` is still true. In that case I treat it as finished, so the click goes down the restart path instead of calling methods on a null player. The existing null guard on `player.pause()` stays.

Two races need fixing. First, the question-display code starts a thread that sleeps one second and then reads `list.get(position)`. `position` is a field that may have changed during the sleep, so the sound from a later question can play under an earlier check, or the reverse. I will capture `position` into a final `index`. The thread only calls `playAuDio` if `index == position` still holds after the sleep, and all list reads go through `index`. Second, `playAuDio`'s neighbour builds a fresh `AudioPlayer` each time without stopping the previous one, so overlapping audio is possible. I will stop any existing `audioPlayer` before replacing it. A more thorough fix would cancel the thread through an interrupt or a Handler callback, but the check-after-sleep approach keeps the change small. The remaining window between the check and the call is short.

The tests should pin down two things. First, a question with `play_times` set to 3 ends with `ivPlay` showing `bofang` after the third play, and the default count should do the same. Second, dispatching back down and up leaves a showing popup window while the activity is not finishing. I still need to check how `playWork` and `playCount` use their count argument, so that `count + 1` lines up with the `cycler - count` comparisons.